A few spots in the BLE/WiFi connect activity still use placeholder-style names: a `str` holding the lockout and retry message in two branches, lambda parameters named `view1` and `view12` in the password dialog's OK and Cancel handlers, `charSequence, i, i1, i2` in the password field's text watcher, and `textView2` for the body text of the "not connected to DTU WiFi" dialog. These make the logic hard to read and review. Rename them to say what they hold, with no change at all to behaviour, messages, formatting or dialog flow.

In the response handling, two branches build a user-facing message in a local called `str`. The action 4103 branch starts from the "a_506" string. When dt is positive it replaces that with dt followed by "a_507". Otherwise it dismisses the password dialog and toasts the message. Either way it then puts the text into errorText. The status 5 branch also starts with "a_506", and when dt is positive it appends the minutes in parentheses before toasting. Both hold a human-readable message, so I'll call it `message`. Each lives in its own block scope, so using the same name twice causes no clash.

In the password dialog, the click lambdas on tv_ok and tv_cancel take parameters named `view1` and `view12`. Neither body uses its parameter. The names probably exist only to avoid colliding with a `view` already in scope. `v` is the usual Android convention and avoids that clash too. I still need to check that no local called `v` exists in the enclosing method, because a lambda parameter cannot shadow a local. The tv_ok body refers to `this.password` and to edpassword, not to the parameter, so renaming it cannot change what gets read.

The TextWatcher overrides use `charSequence, i, i1, i2`. I'll use the framework's own parameter names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. These are easy to mix up, so I'll take care to match each signature's real meaning rather than copy one to the other. Both bodies are empty in the lines I'm touching. I should check that afterTextChanged doesn't depend on anything named `s` from an outer scope, though a shadowed name there would only be a readability issue.

In the DTU WiFi prompt dialog, `textView2` is bound to R.id.tv_dialog and gets the "add_Mobile_phone_not_connected_DTU_WiFi_connection_immediately" text wrapped in newlines. `messageView` describes that role. I'll leave `textView` (the title), `ok` and `canle` alone. The button labels look swapped on purpose, with canle showing "mine_alert_sure" and ok showing "mine_alert_cancel", and the click wiring probably depends on that. Renaming those would risk hiding that behaviour. I'll grep for any other use of `textView2` later in that method so I don't leave a dangling reference.

Everything here is local, so nothing outside this file needs to change. The resource keys, format strings, dismiss calls and visibility toggles stay exactly the same. A pure rename has nothing new to pin down in a test. What matters is that the class compiles and that the existing paths behave as before: 4103 with dt > 0 shows the "a_507" countdown in errorText without dismissing the dialog, 4103 with dt ≤ 0 dismisses and toasts "a_506", and status 5 with a positive dt toasts the minutes suffix. If there is any UI test around the password dialog, running it is a sufficient check.